When a player taps one of our push notifications while the game is on screen, the game is not told about the tap as it should be. Android pauses the game's activity before it launches the notification trampoline. Our foreground check treats any pause as "game inactive", so the tap is handled as if the game were away. The game should count as in the foreground for as long as its activity is visible, and as away only once it is really hidden, for example after going to the background.

Today the listener follows the resume and pause callbacks. When UnityPlayer.currentActivity is resumed or paused, it stores a weak reference to that activity and a flag saying whether the event was a resume. isAppActive returns false when there is no current activity. Otherwise it returns true if the remembered activity is a different one, or if the last event was a resume. A notification tap breaks this. The system pauses the game first and then creates the trampoline, so by the time the trampoline asks, the flag says inactive even though the game is still in the foreground.

I'll move the tracking to onActivityStarted and onActivityStopped, leave the resume and pause callbacks empty, and rename the flag to lastStarted. Started-to-stopped is the visible span, and a real trip to the background still ends in a stop. I'll keep the weak reference and the identity check against currentActivity. A recreated game activity with no event recorded yet should still count as active. initialize registers the listener while the game's activity is already started, so no start event comes for it. The default of "a different activity means active" covers that, and I'll update the class comment to explain it.

The push tests need to match. The "game is away" cases should drive the controller through pause and then stop, and come back through restart and resume. The tap test should pause the game before building the trampoline and still expect the game to be told about the tap. A stopped game should still have the push stored for replay rather than delivered.